The common-params interceptor puts every signed parameter both into the form body and into the URL query string, no matter where the request carries its params. Signed params should go only where the request's params already live: URL for query-style requests, form body otherwise.

Today the loop over the signed map from ParamSigner.sign calls both newBuider.add and urlBuilder.setQueryParameter for every entry. When inUrl is true, the form builder gets filled even though the request probably never uses it. When inUrl is false, the URL still gains all the common and signature params, so they are sent twice, once in the body and once in the query. That duplicates data and may confuse servers that check the signature against a single location. The existing query-copying loop folds the inUrl test into the for condition, which works but reads poorly.

I will branch on inUrl. In the copy step I will wrap the loop in an if. In the output step the same flag decides between setQueryParameter and newBuider.add. I leave the rest alone, including how newBuider is first set up and how the request is rebuilt. A test should check that a form request's URL gains no signed params and its body holds them all. It should also check that a GET request gets them only in the query.